When the login screen is closed while the 60-second resend countdown on the verification-code button is still running, the countdown keeps going. It should stop when the screen is destroyed, so a finished login screen and its button are not kept alive and updated.

Right now countDownTime creates a CountDownTimer (60000 ms total, ticking every 1000 ms) as a local variable. It updates the button's text on every tick and enables the button again at the end. Nothing keeps a reference to the timer, so nothing can cancel it. If the activity finishes mid-countdown, the anonymous timer still holds the Button, and through it the activity, until the minute is over. It also keeps calling setText on a dead view.

I'll keep the timer in a field on LoginActivity, assign it in countDownTime, and override onDestroy to cancel it when it isn't null. The null check covers the case where the button was never pressed. Cancelling in onStop instead would stop the countdown whenever the user switches away briefly, and that isn't wanted. If countDownTime can run a second time, the field only tracks the latest timer. That probably needs a look, but the button is disabled while counting, so it likely can't happen. A Robolectric test should start a countdown, destroy the activity, and check that the timer no longer ticks.